This playlist manager no longer compiles against the shared Playlist class. Playlist's loader and expander have settled on common names. The loader has a cancellable state, an isPending/isRunning check and a save timestamp. The expander takes description, genre, author and cover image, and its build step takes the track arrays. The service still uses older loader and expander member names that no longer exist. It should build again and keep the same behaviour: cancelling on destroy and on the CANCEL action, and copying the source playlist's descriptive fields into expanded playlists.

Right now, onDestroy checks loader.isLoading() or loader.isReading() and then sets loader.loadState to CANCELLED. The CANCEL action in the intent handler also writes loader.loadState. When it expands a playlist, the code copies metadata, settings, options and extras from playlistToExpand into the expander, then calls addTracks with the file, title, description and track-type arrays. None of these names match the Playlist class anymore. PlaylistLoader exposes a volatile state of type LoadState along with isPending() and isRunning(). Playlist carries description, genre, author and coverImage. The sibling managers use those same names, so the fix is to follow that shared API rather than add compatibility aliases to Playlist.

The cancellation condition needs care. The old code treated "loading or reading" as the window in which cancelling matters. The new counterpart is "pending or running", which covers a loader that has been created but not started as well as one mid-read. DONE, FAILED and already-CANCELLED states stay untouched. The status != SAVING guard stays as it is. The CANCEL action still sets the state without any check. readPlaylist polls isCancelled() per item and returns null, so whoever calls it probably already handles a null result. That is worth confirming. For the expander I copy the four descriptive fields one to one, and I call expand(...) in place of addTracks before build(). I should check that expand returns the expander, as the chained build() expects.

A test should cancel a loader in the PENDING and in the RUNNING state and check that it ends up CANCELLED. It should also confirm that an expanded playlist carries the source's description, genre, author and coverImage.